Different view models start a request through different helpers. PreferencesViewModel uses `consume` and DeleteAccountViewModel uses `subscribeWithProgress`. The request-handling API should have one consistent entry point, so every screen uses the same name and the same loading semantics for INIT and ACTION requests. Readers and new screens should not have to guess which helper to use.

PreferencesViewModel starts two requests. Loading `koctasDataManager.profileCart` passes `BaseViewModel.RequestType.INIT`, and saving the preferences passes `RequestType.ACTION`. Both go through `consume` with an `onSuccess` callback that sets `responseLiveData` and calls `analyticsHelper.trackUserPreferences`. DeleteAccountViewModel does the same kind of work through `subscribeWithProgress`. The problem is the naming: two helpers do what looks like one job, and that split makes the base class harder to follow.

I'm settling on `doLoad` as the single name for both. I'll rename the call sites and keep the arguments and callbacks exactly as they are, so the INIT/ACTION distinction, the comment about first load versus saves, and the analytics calls all stay in place. The helper in the base class probably has to be renamed or merged as well. I still need to check that the old names have no remaining callers, and that the signature still accepts a RequestType as its first positional argument, since DeleteAccountViewModel calls it without one. A test should confirm that INIT shows the initial loading state, ACTION shows action progress, and `onSuccess` still updates `responseLiveData`.